In ClubCreateFragment, the field holding the host's toolbar interface is named `navigator`, but all it does is set the toolbar title. The name suggests navigation and confuses readers, since a separate navigation listener also exists. It should be renamed so it reflects its actual role, with no change in behaviour.

Today `onAttach` casts the context to `TooltipHelper.ToolbarHost` and stores it in `navigator`. The only visible use is `navigator.setToolbarTitle("Crear Club")` in `onViewCreated`. Navigation is handled by `fragmentListener`, which is a `NavigationListener`, so `navigator` misleads anyone reading the two fields side by side. I'll rename it `toolbarHost` to match its type. The sibling fragments are getting the same treatment: vague names like `loaderLayout3` and `lay` are being replaced with descriptive ones.

This is a rename of a private field only. The casts in `onAttach`, their order, and the ClassCastException noted in the comment stay as they are, and `listener` and `fragmentListener` keep their names. I still need to search the rest of the file for any other reference to `navigator`, because a missed one won't compile. Since behaviour doesn't change, no new test is needed. A successful build plus the existing checks that the title shows "Crear Club" are enough.